When I apply an icon pack whose download fails, the launcher still shows the "icon pack installed" success notification, even though the pack is not stored as my selection. A failed apply should never tell me it succeeded. It should only report success when the pack was actually applied.

In ThemePackViewModel's icon pack apply, the coroutine on ioDispatcher calls iconPackDownloader.applyIconPack(pack, null). It writes the pack name into appearanceSettings only when that returns true. The Success notification with notify_icon_pack_installed sits after the if block, so it fires on every run. A comment even states that it is sent whether or not the apply succeeded. The download notification at the start is fine. The fault is only that the success message is not tied to ok. The smallest fix is to move that notification inside the ok branch next to the settings update, and update the comment.

I am not adding a failure notification here. I don't know whether the downloader already reports errors itself, so that still needs a look.

The test should drive applyIconPack with a pack whose folder is missing from the test CDN, so the download gets a 404. It should record notifications through a stub NotificationDispatcher, wait for the launched job to complete, and then assert two things: no Success icon was shown, and iconPack is still empty.